SearchActivity is hard to read because several local variables use the "m" prefix that the project keeps for fields. A local called mCursor even hides the real mCursor field, so the code has to write SearchActivity.this.mCursor to reach it. The flag in checkforIMEOptions is called isCreditCallerApplicationEnabled, which has nothing to do with what it checks. Please give these locals plain, accurate names so that readers are not misled, and so that field and local can no longer be confused. Search results and the keyboard checks must behave exactly as they do now.

Today startInit starts an anonymous Thread. It declares a local Cursor named mCursor from getSearchVerseCursor, adds it to cursorList, and then assigns it to the field through SearchActivity.this.mCursor, because the local hides the field. The runQuery callback in the filter provider does the same thing. It declares a local mCursor, fills it from one of the two getSearchVerseCursor overloads depending on whether the constraint is blank, adds it to cursorList, copies it into the field, and returns the field. The parser that splits the search text does the same with String[] mArray, and the default-IME check does it with String mDefaultInputMethodId. In each case a local looks like a field.

The shadowing is the real trap here. A reader who sees mCursor inside runQuery will reasonably assume it is the activity's field. It is actually a fresh local until the explicit qualified assignment. The comment above cursorList.add says the cursor is "also stored in mCursor", which only makes sense if the names are told apart. The boolean in checkforIMEOptions loops over the enabled input methods and becomes true when one belongs to this app's package. Its current name describes some unrelated application. I'll call it isHindiKeyboardEnabled, which matches what the method appears to check for this app.

I plan a rename only, not a restructure. The locals drop the prefix and become cursor, parts and defaultInputMethodId. Once the local no longer hides the field, SearchActivity.this.mCursor can become plain mCursor. I could also have renamed the field, or dropped the local and assigned the field directly. Renaming the field would touch every other use of mCursor in the activity, which is a wider change with no benefit. Assigning directly would mix the naming fix with a logic change. Keeping the local and the same order of operations (add to cursorList, then assign the field) leaves behaviour identical. In runQuery, returning mCursor instead of cursor returns the same reference, since the field was just assigned from it.

The subtle point is name lookup inside the anonymous classes. Unqualified mCursor inside the Thread subclass and inside the filter provider must resolve to the outer activity's field. That holds only if neither Thread nor the provider type declares a member called mCursor. I believe neither does, but I'll confirm it before relying on the shorter form. I also need to make sure no leftover reference to mArray or mDefaultInputMethodId remains further down those methods. The compiler would catch one, but the parse method is long and has several branches that index the array.

The same convention is being applied outside this file. In DbManager, getSearchVerseCursor's c_s, arr2, strb and str become pragmaCursor, selectionArgs, sql and subquery, so the query-building code there reads more clearly too. In CHBDatabaseHelper, the close method's parameter mDb becomes db, which probably hides a field in the same way. None of these renames should change the SQL text or the order of the pragma step and close, and I'll keep it that way.

Since nothing is meant to change, tests should pin down what exists now. Typing a word, a "word chapter" form or a "word chapter:verse" form should give the same parsed parts and the same rows. A blank constraint should still query the dummy unsearchable string. Each cursor returned from runQuery should be added to cursorList and be the same object as mCursor afterwards. checkforIMEOptions should be true exactly when an enabled input method has this package name, and the default-IME check should still match on both package and id.